JBlockView still refers to the board's drag layout as a type nested inside JBlockEvent, but the game package no longer declares it that way, so the host setup path fails to build. It should use the same drag-layout type that BoardEffects uses, so the game board keeps working for hosts.

Today JBlockView imports JBlockEvent and, in the isHost branch, looks up R.id.dmlyt as JBlockEvent.CustomDragLayout. It hands that view to a BoardTouchListener and sets it as the view's touch listener. The drag layout is now a top-level class in the game package with the unusual name JBlockEvent$CustomDragLayout, so the nested reference no longer resolves. BoardEffects is being moved to that same type, and both files need to agree.

Keeping the JBlockEvent import and writing a qualified nested name won't work, because that nesting is gone. So I import the class directly and change the type of the cDrag local. I still need to check whether anything else in this file uses JBlockEvent on its own before I drop that import. I also need to check that the layout resource behind dmlyt and BoardTouchListener's constructor parameter use the new type. A test should run the host path and confirm that findViewById returns this type without a ClassCastException and that the touch listener ends up attached to it.